Image request code still refers to the old request builder type, ImageRequestBuilder, and one utility still enters through a separate ImageLoader. The rest of the project now works with GlideProvider and its request type, GlideRequest. Every place that builds a Glide request should use that one entry point and type: the poster renderer, bitmap utilities, news and flock helpers, GIF playback and WeChat sharing. This matters because mixed names leave the build broken or confusing. Loading behaviour must not change, including avatar fallback, cache rules for local files and resources, and GIF thumbnails.

In the poster renderer, every Glide request is typed as ImageRequestBuilder<Bitmap>. That covers loadAvatar, which falls back to the bundled round avatar when the url is empty. It also covers buildRequest, which turns off the disk cache for paths starting with "file:///" or "/", and buildResourceRequest, which always turns it off. decodeBitmap takes the builder along with a size and transformations. The chain itself already starts from GlideProvider.with(context).asBitmap().load(...), so only the declared type is out of step with what the project now uses.

I could try to keep the old name alive, but Java has no type alias. A subclass named ImageRequestBuilder would not match what asBitmap().load() returns, so the assignments would fail or need casts. The clean fix is to declare GlideRequest everywhere and change the import. I'll do that in this file and in BitmapUtils, NewsUtils, FlockPlayGifHelper, FlockUtils and WechatShareHandler. In BitmapUtils I'll also switch loadBitmapWithGlide from ImageLoader.with to GlideProvider.with, so no caller depends on the old entry point. After that I still need to search for any remaining references to ImageRequestBuilder or that ImageLoader class. I must not confuse the latter with the universal-image-loader ImageLoader that FlockPlayGifHelper uses for its disk cache.

One subtle point is that buildRequest and buildResourceRequest call diskCacheStrategy without reassigning the result, which is why they carry @SuppressLint("CheckResult"). That only works if the request type changes its options in place. It probably does, since it is a Glide request builder, but I should confirm it. Otherwise local files would quietly come from the disk cache. NewsUtils has a similar reliance: its thumbnail builder is passed to thumbnail() without reassigning the result.

For checks, the build must compile with no leftover old imports. A test should pin down three things. First, an empty avatar url still yields the bundled avatar. Second, a local path or a resource id is not served from the disk cache. Third, a GIF news item still loads the still picture as its thumbnail.